The session store reads its string fields, both from shared preferences and when updating from a session JSON object, through calls that end in a redundant `.toString()` on values that are already strings. This is noise that makes the loading code harder to read. It also makes the code look as if a conversion is happening. I want those reads cleaned up so each string field is taken directly as returned. Keys, defaults and stored values must stay exactly as they are.

In SessionStore, the preferences read takes `autoLogin` and `loginEnabled` via `prefs.getString(...)` and then calls `.toString()` on the result. The session-update path does the same for `userId`, `accessToken`, `userName`, `nickname`, `avatar`, `phone`, `autoLogin` and `loginEnabled`, all via `sessionJson.optString(...)`. `refreshToken` already skips the call, which shows the extra call is just inconsistency. `optString` and `getString` already return a String, so `.toString()` returns the same object and does nothing. The one difference is an edge case. If `getString` ever returned null, `.toString()` would throw, and without it null would flow on. With non-null defaults like "false" and "true" that probably doesn't happen in practice, but I'll keep it in mind.

The fix is simply to drop the calls and change nothing else. Every key and default stays as it is: "false" for `i`, "true" for `k`, and "" elsewhere. The surrounding behaviour also stays put, and I'm not touching it here. That includes the comments noting that a partial session clears omitted fields and that a missing expire time becomes 0 rather than Integer.MIN_VALUE. Those are separate concerns and mixing them in would blur a pure cleanup.

No other code should need to change. A test should confirm that a session JSON object with all fields produces identical stored values. One missing `i`/`k` should still yield "false"/"true". Reading from preferences with absent keys should still give the same defaults as before.